In the gift commodity list, the original price is struck through by overwriting the text view's paint flags. This wipes every other paint flag set on that view, so the rendering can change, for example losing anti-aliasing. The strike-through should be added while the existing text rendering stays intact.

In GoodGiftCommodityLoadAdapter, when the original price is shown, commodityOriginPrice becomes VISIBLE and its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. Assigning the field discards whatever flags the paint already carries. Text views usually rely on some of those, probably anti-aliasing and possibly others set in the layout or by the system, so the struck-through price can render worse than the text around it. The existing comment already admits this.

The fix is to OR the strike-through bit into the current flags rather than replace them. Setting it through a separate paintFlags assignment would be the same thing in substance, so I keep to paint.flags as the code already does. OR-ing is idempotent, so rebinding a recycled holder never stacks or breaks anything. One case remains: the hidden branch only sets the view to GONE and never clears the bit. That is harmless because the view isn't visible, but it is worth keeping in mind. A test should check that after binding, the flags contain STRIKE_THRU_TEXT_FLAG and still hold the flags that were there before.